The unconfirmed private transfer executer pulls the vendor ID, service number and service parameters out of each request into local variables and never uses them. That leaves unused-variable warnings and unused imports. The dead code should go, and forwarding behaviour must not change.

Right now the `BuildacUnconfirmedPrivateTransferExecuter` handler logs the request and casts it to `UnconfirmedPrivateTransferRequest`. It then copies `req.vendorID`, `req.serviceNumber` and `req.serviceParameters` into locals and passes the whole `req` to `executeUnconfirmedCustomRequest`. The locals are never read, so all they do is produce compiler warnings. The `BACnetAny` and `Unsigned` imports exist only for those locals. Reading the fields probably has no side effects, since they look like plain field accesses, so dropping them should not change behaviour.

I could use the values, for example in the log line. But the log already prints `rawreq.toString()`, and it stays. So the plain fix is to delete the three locals and the two imports, and leave the log and the forwarding call alone. The `CustomResponseReceiver` cleanup is the same kind of tidy-up. A test should check that an incoming unconfirmed private transfer still reaches `executeUnconfirmedCustomRequest` with the same request object and the same `from` address.